Several views, item decorations and helpers check right-to-left layout by comparing the layout direction to the bare number 1, with a comment explaining what 1 means. Replace the magic number with the named Android constant everywhere, so the checks read clearly and the explanatory comments are no longer needed.

In RtlEdgeSpacingDecoration.getItemOffsets, isRtl is computed as recyclerView.getLayoutDirection() == 1, and a comment explains that 1 is View.LAYOUT_DIRECTION_RTL. The same literal appears in other spacing decorations, layout-direction utility classes, OffsetLinearLayout and NotchImageView. The behaviour is correct, but the number is opaque, and the comments can drift from the code. Comparing against View.LAYOUT_DIRECTION_RTL states the intent directly. It is the same value, so nothing changes at runtime: first-item leading-side zeroing and the later 8 dp spacing behave exactly as before.

In this file I keep the note that direction is read from the list itself and drop only the part about the number. View is already used in the method signature, so no new import is needed here. The Context-based helpers will need an android.view.View import. The RtlHelper javadoc still mentions "1 means right-to-left", which should probably get a look. A test only needs to confirm that LTR and RTL offsets are unchanged.